When the image-casting screen is closed in the middle of a slideshow, the next slide is still queued. It fires after the screen is gone and casts another image. It also keeps the closed screen in memory. Leaving the screen should stop the slideshow cleanly.

At the moment, after an image is cast successfully, the success callback posts an anonymous Runnable on topBar with delayMillis, and that Runnable calls projectImage(). Nothing ever cancels it. If the user backs out or the activity finishes while the delay is pending, the Runnable still runs, casts another slide and schedules the next one. The queued Runnable also holds a reference to the activity until it fires. An anonymous object cannot be removed later because nothing keeps a reference to it.

I'll turn it into a single field, mNextImageTask, so I can pass it to removeCallbacks in onDestroy before calling super. Inside the Runnable I'll also check isFinishing. That covers the window between finish() and onDestroy, while the callback can still run. A test should finish the activity during the delay and assert that projectImage is not called again. Other screens get similar guards, such as the delayed launch in LauncherActivity.